The test in WorldJobsTest sets up a crafting grid for the player using a full anonymous MenuProvider passed to openMenu. It only needs a crafting menu to place cobblestone into. That boilerplate pulls in extra imports and goes through the menu-opening path for no reason. The wanted outcome is a shorter, more direct setup that still puts a working crafting menu in front of the player. Test behaviour should not change.

Today the test opens the grid with player.openMenu and an anonymous MenuProvider. Its getDisplayName returns a literal "grid" component and its createMenu builds a CraftingMenu from the player's inventory. Then the test writes cobblestone into slots 1–4 and 6–9 through player.containerMenu. All the test uses is the menu ending up in containerMenu. The display name and the rest of openMenu's work play no part in what it checks. So I'll assign a new CraftingMenu straight to player.containerMenu, passing the player's inventory and a fixed container id of 1. That lets me drop the MutableComponent and MenuProvider imports. Component is still needed elsewhere in the file, so it stays.

One thing to check is whether later steps depend on openMenu side effects. That would include a server-assigned container id or sync messages sent to the player. As far as I can tell the following steps only read slots and results from containerMenu, so a hand-set id of 1 is probably fine. The slot loop and the assertions that follow stay the same. The test should still pin down that filling those eight slots with cobblestone gives the expected result.